Several names in the routing app are misspelled or unclear. The bounding-box corner constants read LATNLG instead of LATLNG, and the map activity has selectetPosition. A few parameters also have misleading or misspelled names. These typos spread to every caller and make the code harder to read and search. The names should be corrected without changing any behaviour.

Today BbbHttpAccess exposes the corners of the service area as LATNLG_SW and LATNLG_NE. That is a transposition of "LatLng", and it clashes with its sibling LATLNG_BOUNDS, which is already spelled right. Several places use these constants: the bounds construction, the geocoder URL in GeoCoderAdapter, the green outline drawn in GetLocationFromMapActivity, and the test that checks the outline's first and last points. Renaming the public constants means every reference has to move at the same time, or the build breaks. I'll rename LATNLG_SW and LATNLG_NE to LATLNG_SW and LATLNG_NE instead of adding aliases, because two names for the same corner would only invite drift.

While I'm in these files I'll also fix some private names, none of which are visible outside their classes. selectetPosition becomes selectedPosition. The vague p becomes berlinCentre. The urlString parameter in Address.setAddressName becomes addressName, since it holds an address name. isStartAddreess becomes isStartAddress, along with its javadoc tag. The existing test stays as it is apart from the constant name. It still asserts five points, the south-west corner at indices 0 and 4, and a green colour, and that is enough to show the outline is unchanged.